Several forum and social tests log out by hand. Each one switches to the account tab, opens the menu's first item and confirms the dialog, and NotificationsTest even keeps its own private helper for it. I want one shared way to log out in tests, so that the steps can't drift apart between tests and stay easy to follow.

In FollowTest the log-out for Ava is spelled out inline: tab 3, the tb_one_first menu item, then a positive answer to the dialog, with an import of DialogInterface kept only for that. LogoutTest does the same, and NotificationsTest wraps it in a private logOut that also jumps back to tab 2. I'm moving these three steps into Drive as a public logOut, next to requestProfile and shareProfile. FollowTest then calls Drive.logOut and drops the DialogInterface import. Its next line already goes to tab 2 before Ben signs in, so nothing else needs to change there.

I'm keeping the switch back to the forum tab out of the helper. LogoutTest checks owner_viewgroup_unsigned right after logging out, and that view is probably on the account page, so returning to tab 2 would likely hide it. NotificationsTest therefore adds its own Drive.tab(activity, 2) after each logOut. Since the steps themselves stay the same, the tests should pass as they do today.